The download adapters and settings screen are hard to read because several local names are short and misleading. There is a loop variable `l`, sizes held in `ts` and `ms`, a parameter `o`, a value called `charset` that actually holds the B/Q encoding, and `sTag` and `sPre`. There is also a redundant cast. Readers should be able to follow this code without decoding the names, and nothing about what the user sees should change.

In this adapter, `unregisterAll` walks every task in OkDownload's task map with a loop variable named `l`. That name suggests a listener rather than a DownloadTask. The size strings `ts` and `ms` hold the formatted current size and total size. The FINISH branch reuses `ms` alone, so the reader has to work out that it means the total. `onFinish` already receives a `File`, so casting it to `(File)` again only adds noise. I'll rename these to `task`, `currentSize` and `totalSize` and drop the cast. Behaviour stays identical. The same text is set on `infoView`, with the "current/total" format before the switch and the total alone on finish.

DownloadingAdapter has the same loop, the same size variables and an `onFinish(File o, ...)` with the same cast, so it gets the same treatment to keep the two adapters in step. In DownloadUtils, `charset` is misleading because group 2 holds the B or Q encoding, not a charset. Calling it `encoding` also stops it being confused with the charset the existing comment mentions. In the settings activity, `sTag` becomes `count` and `sPre` becomes `prefs`. These are pure renames and there is no logic to pin down. The check is that the project still compiles and existing behaviour holds: the progress text, the finished-size text, the max-count setting, and the sniffer preference reads and writes.